The historical-shipment delete handler no longer compiles against the reorganised result and use-case packages. Result2 has moved, the UI resource type is now the common Result type, and the params class is nested in its use case. The delete flow should keep reporting a failed deletion as a Pending error state.

Today deleteItemFromList imports Result2 from app.result, Resource from app.ui.resource, and HistoricalByCodeParams as a top-level class. On a Result2.Failure it sets deleteResult to Resource.Error(UiState.Pending). After the package reorganisation, Result2 lives in app.common.result, and the params type is nested as HistoricalByCodeUseCase.HistoricalByCodeParams, which is how the view model refers to it. The resource role is now played by app.result.Result, and that type's failure case is Failure, not Error. UiState.Pending is also reached through INSTANCE. I'll alias Result as Resource so the body keeps reading the same, and only the constructor name and the INSTANCE access change.

The sibling editAlias file already has the identical treatment. The view model declares deleteResult as a getter onto historical, typed Result<HistoricalResponse>, so the failure value has to fit that type. A test should check that a failing delete leaves a Failure carrying UiState.Pending on deleteResult.